The 漂亮妈妈 tile on the channel screen opens the Health news feed, the same feed as the Health tile. Tapping it should open the Mam feed, so that readers reach the mothers' content the tile promises instead of a duplicate Health list.

ChannelHealthDuplicateClickListener builds an Intent for NewsListActivity and puts "Health" in the "Type" extra, which is what selects the feed. Its own doc comment says it mirrors ChannelHealthClickListener, with the same target and extra. That is the bug: the listener is wired to the 漂亮妈妈 tile, so that tile is effectively a second Health button. The fix is to send "Mam" as the Type and correct the comment so it names the tile it serves. The target activity and startActivityForResult with request code 0 stay as they are.

The class name still says "HealthDuplicate", which is now misleading. I am probably better off leaving a rename for later, because the listener is referenced wherever the tile is bound. I also need to confirm that NewsListActivity, and whatever feed lookup sits behind it, actually accepts "Mam" as a Type. A test should tap the tile and assert that the started intent targets NewsListActivity with Type equal to "Mam", not "Health".